The project-export test only checks the internals. It calls the export routine directly and registers the file provider by hand. It never proves that a user can reach the export from the app: open the home menu, go to the export page, pick a project and share its ZIP without its files. If that route breaks, the test still passes. The test should start from the app's opening screen and follow that route. It should then check that the shared ZIP reads back with new ids that the links and assignees follow.

Today the test registers a FileProvider under the package name plus the suffix from StringTable entry 3285, builds a project with linked tasks, sets the plan in force, and calls CacheDownloadComposables.resolveProjectDialog(editor, app, project, false). It then reads the shared manifest and checks that withAssets is false, along with the id remapping. All of that sits below the UI. The menu entry, the export page, the project picker and the "without files" button are never touched. I want the test to go through them.

I'll drive the app with an AppWindow, as the spreadsheet, PDF and template tests now do. I tap the "Rounded.Settings" icon, then the entries for StringTable 3537 and 1010, then the project row "Depot", then the 1667 button. I'll refer to these only by their table numbers and leave the strings unread. I keep setPaid() before the taps, because the export probably needs the plan in force. I drop the hand-made setupContentProvider call. Starting the app in the window probably registers the provider, but I should confirm that sharedManifest() still finds the URI. I'll also confirm that the row labelled "Depot" is the one projectWithLinkedTasks creates, and that exactly one row carries that label.

The assertions after the share stay the same. The manifest has no assets, and readArchive gives the project and the named contacts new ids that the links and assignees follow. The test name changes to say that the export page shares the ZIP. The header comment changes so that the UI path is described first and the rule-level tests after it: sub-project export, assets, the schedule file, no export without the plan, and the archives that readArchive refuses.